The photos screen's state type is named and packaged differently from the rest of the photos feature. It sits alone in a bare `photos` package, while the photo file type and the new Compose drawing of the screen live in `app.photos`. The screen code has to reach across packages to read the very state the view model publishes. I want the state class to live with the photos feature under a name that matches how the screen uses it. The view model and its helper actions should build, copy and read that state exactly as they do today.

Right now MelbeNoPhotosViewModel builds a PhotosUiState in its constructor from the import `photos.PhotosUiState`. The arguments are 1 and 3, the camera permission result from ContextCompat.checkSelfPermission, PhotoFile.EMPTY, an empty list, and a run of false flags. Every later change to that state goes through a compareAndSet retry loop around PhotosUiState.copy with a bitmask. That covers the three outcomes of the camera path: no permission, file or URI creation failing, and a successful photo. It also covers the two other updates near the end of the class, with masks 15871 and 1023. The capture path branches on the hasCameraPermission field of the current value.

The trouble is where the type lives. The photo file type is already in `app.photos`, and the new Kotlin screen for this flow is being written in `app.photos` too. That screen casts the view model's uiState to a MutableStateFlow of the state type and updates it through its own helper. If the state type stays in a separate top-level `photos` package under the "UiState" name, the screen imports across for the one thing it works with most. I'd rather the state move into `app.photos` as PhotosViewState, so the feature's pieces sit together.

I could keep the old class and add a type alias or a thin wrapper in `app.photos`. That leaves two names for one thing. The casts in the view model and the declared flow types in the small Function classes would still be written against the old one, and the copy calls would keep pointing at the old static. A straight rename is clearer. Every reference in this file becomes PhotosViewState: the import, the constructor, the hasCameraPermission cast, and each copy inside the CAS loops. The loops themselves, the argument lists and the masks stay exactly as they are.

The part to be careful about is copy. Its meaning depends on positional arguments plus a bitmask that says which fields to keep. If the renamed class reorders fields or changes defaults, the masks 16031, 16023, 16095, 15871 and 1023 would quietly start keeping or replacing the wrong fields, and nothing would fail to compile. So the new class has to keep the same constructor order and the same copy signature. The field the delete action reads as the photo list becomes currentPhotos. That is a name change only, and it has to be reflected wherever the list is read. The camera permission is still read once at construction. The rename doesn't change that, and the existing comment about a later grant still holds.

Other code has to follow. The Function helpers built on this view model are SetHasSeenFunction, ClearErrorFunction, ShowOnboardingFunction and DeletePhotoFunction. They declare MutableStateFlow of the state type and call its copy, so they switch to PhotosViewState with their masks untouched. DeletePhotoFunction also switches from photos to currentPhotos. The new screen file already expects PhotosViewState from `app.photos`. Anything else that still imports `photos.PhotosUiState` probably needs the same treatment, and I should search the project for the old name before removing it.

A test should pin the behaviour, not the name. It should cover the initial state from the constructor with and without camera permission. It should check that the capture action with no permission only sets its permission-related flag and creates no file. When file creation fails, the error flags should be set with no photo kept. On success, the returned PhotoFile should be stored with its flag. It should also check that deleting a photo removes only the first equal entry from currentPhotos and leaves every other field alone. Running the same checks before and after the rename would catch any drift in field order behind the masks.